The image-loading code in GStyleHelper calls Universal Image Loader through one-letter methods (a, b, c) that are not the library's named API. It is unreadable and hard to maintain. It should use the library's real named methods and keep the same display behaviour.

When display_image_options is null, the helper builds it through a chain of opaque calls, then calls ImageLoader.a().a(url, options, listener). Read together, the chain means: show loading_large while loading, for an empty URI and on failure; decode as RGB_565; cache on disk; do not cache in memory; reset the view before loading; then build. The call takes no target view, so it must map to getInstance().loadImage, not displayImage. ProfileFragment, which passes iv_photo, maps to displayImage instead.

The risk is mixing up the overloads. The three drawable setters all use the same resource, so their order is harmless. The three booleans are not: c(true), b(false) and a(true) must become cacheOnDisk(true), cacheInMemory(false) and resetViewBeforeLoading(true) exactly. The listener here already uses onLoadingStarted, so only the entry points change.

The same builder chain appears in GStyleUserListFragment, ProfileFragment and the header view holder, and should read identically in each. The one-letter Icepick, Timber and SwipeRefreshLayout calls in those files get named methods too. A test should check that the built options report disk cache on, memory cache off, reset before loading, RGB_565 and the loading_large placeholders.